SceneLayout no longer compiles against the rest of the engine. The queued input event type now lives on GameView rather than GameInput, and the resources helper that loads a layout document has a different name. Scene layouts must build and load their XML again.

SceneLayout imports QueuedEvent from app.oblaro.GameInput. Subclasses such as the DefGame battle scene now override onInput with a GameView.QueuedEvent parameter, so the event type is probably the nested one on GameView. That means this file has to import the same type, or the abstract signature and the overrides will not agree. loadXml(elementName) also calls GameController.resources.loadDocument, and the resources object now exposes that loading as loadXml. I still need to check that it returns a Document in the same way, so getDocumentElement and the child-node loop keep working unchanged.

I'll only swap the import and the one call. Bridging the old names or adding a wrapper would just keep stale names alive. I should also look for other references to GameInput.QueuedEvent in this file and in other scenes. A test should load a known layout through loadXml and check the element count. It should also confirm that a subclass's onInput override is dispatched.